Calling FloatingWindowService.showFloatingWindow(true) or showFloatingWindow(false) does nothing, so other parts of the app cannot show or hide the floating voice button. The call should make the service show or hide it. The button should also carry a stable view ID so other code can identify it.

Right now showFloatingWindow(final boolean flag) is a static method with an empty body. Anything calling it expects the floating voice button to appear or disappear, and nothing happens. The service is probably already set up to read an OPERATION extra with OPERATION_SHOW and OPERATION_HIDE in its start handling, though I still need to check that. So the simplest route is to build an Intent on WAApplication.me pointing at FloatingWindowService, put the operation that matches the flag, and call startService. That keeps window add/remove logic inside the service's lifecycle rather than touching the static params or WindowManager from the static method. It also works whether or not the service is already running.

In createFloatView, the Button is built with no ID. I'll give it R.id.vfloat_voice so it can be found or told apart from other views. That ID must exist in the resources, so I need to confirm it's declared. A test should check that each flag value sends the matching operation extra.